Each Robolectric screen test class repeats the same @Before and @After methods just to start and stop the fake payroll server around every test. A new test class for payroll screens is about to copy them again. One shared, declarative way to get a fresh server for each test is wanted, so the classes stop drifting apart.

The Screens helper already has static startServer and stopServer methods. AccountTest and EmployeeScreensTest each wrap them in their own @Before and @After methods. The upcoming PayrollScreensTest would need the same pair a third time. That is boilerplate, and it is easy to get wrong: a forgotten @After would leave the server running into the next test. A JUnit TestRule built on ExternalResource puts that lifecycle in one place. Its before() starts the server and its after() stops it. ExternalResource calls after() even when the test fails, so I get the same guarantee as @After. I'm choosing a rule over a shared abstract base class because Robolectric test classes stay independent that way, and the rule composes with any other rules a class adds later.

I'll add a static factory, serverPerTest(), to Screens and make it return a fresh rule each time it is called. Each test class then holds it in a public final @Rule field, and I delete its @Before and @After methods along with their imports. Tests should behave exactly as before: every test starts against a newly started server, and the server is stopped after each test, including failing ones.